Several comments in the generated startup tasks point at specific line numbers, for example "before line 77 reads it back" or "the same keys read at lines 21 and 22". Those numbers do not match where the reads actually happen, so a reader following them lands on the wrong code. The comments should describe the ordering relative to the code itself and stay correct if lines shift.

In the finalizeRouter task, the recorder stores the graceful shutdown handler under "proxykey455". The nearby comment warns that moving this put below its read would pass a missing value into finalizeRouter, and it locates that read as "line 77". Further down, another comment says the router keys "proxykey118" and "proxykey119" are the same ones "read at lines 21 and 22". But this comment sits near line 87, and the first read of "proxykey118" happens on the line right after the put, at line 27, not at 21–22. The numbers are simply wrong, and any edit above them would break them again. The comment in SyntheticBeansProcessor that cites "line 222" for the "proxykey421" read has the same problem.

I'll keep what each comment says about ordering and replace each line number with a relative phrase: "the read further down", "read before the mount above", "the read below". An alternative is to recompute the correct numbers, but that breaks again on the next insertion, so I'm not doing it. Only comments change. The order of the putValue and getValue calls stays exactly as it is, so behaviour is unchanged and no test is needed beyond checking that the wording still matches the real order.